When a GR document is printed from the invoice report window and register tables are enabled, the window switches to the kasa/kasas tables (per warehouse when that option is 1) and stays switched. Any later print from the same window, whether another document type or a GR from a different warehouse, then reads from the wrong tables, so users get wrong or empty output until they reopen the window. Each print should start from the window's normal tables, with the register-table switch applying only to the GR print that needs it.

There is also a logo block that appears to be redundant. It sits just before the MEDIKOFARM logo handling and should be cleaned up.

TABELA and TABELAS are fields of the window. When vrprom is GR and opc_tabela_kasa is on, the code overwrites them with "kasa"/"kasas". When kasas_po_skladistu is 1 it appends sklaid to those names. Nothing ever sets the fields back. The comment even says the switch persists for later prints. The header row was read from the original table before the switch, but the next printPressed call starts with the switched names, so unosIspravanDo and everything after it work against the register tables.

I keep the original pair in two new fields at the moment of switching and restore them at the very top of printPressed, before validation. I then clear the saved marker. I don't restore at the end of the GR print because the switched names are probably still needed further down the print flow, and that flow has several early returns. Restoring at the next entry covers every exit path with one check. The null check means a restore happens only once. A second GR print first restores the originals and then switches again, so it saves the true originals rather than kasa names. This depends on the switch being reached only after that top-of-method restore in each print. It probably is, but I should confirm that nothing else calls the switching code between prints. I'll also reword the comment so it no longer claims the switch persists.

Separately, two consecutive blocks are guarded by the same MEDIKOFARM and verzija "S" condition. I drop the first one, which sets opcija_logoFile from sifras == 4 or from LOGO_NA_PORESKOJ_FAKTURI. Before I do, I need to confirm that the following block produces the intended logo for that configuration.

Tests should cover three cases. First, a GR print followed by a non-GR print, checking that the second uses the original tables. Second, two GR prints from different warehouses with per-warehouse tables, checking the suffix each time. Third, a GR print that fails validation, then a normal print.